The server connection worker dials a fresh socket on every pass, even while the previous one is still open. So the server sees a new connection every few seconds, and messages sent on the old one can end up on a socket nobody reads anymore. Reading is also fragile. A short read of the length header is not handled. When the server closes the stream partway through a message, the partial bytes can still be passed on as a message. The worker should keep one connection while it is alive and never deliver a truncated message. When the server drops the connection, the worker should reconnect and go on receiving.

Right now ConnectionThread assigns `socket = new Socket(serverHost, serverPort)` at the top of every pass, however healthy the current socket is. The writer is created only while `writerThread` is null, so it stays bound to whatever socket existed when it was made. The MessageReader reads the 4-byte length with a single `stream.read(sizeBuf, 0, 4)`. When that returns fewer than 4 bytes, it goes unnoticed. When it returns -1, the code only logs and then still wraps the buffer and calls `getInt()`. The body loop stops on -1, but before the loop condition is checked it has already added -1 to `offset`, and nothing marks the message as incomplete.

I want to guard the dial so it runs only while `socket` is null or closed. The alternative the code half-suggests, closing and reopening on each pass, keeps the connection churn that the server side is tripping over. The guard brings a new problem. `isClosed()` only reports a close made on our side, so a peer hangup never flips it. For that reason the reader has to treat end of stream as fatal. The header read should loop until all 4 bytes are in and throw `EOFException` on -1. The `IOException` handler should then call `closeConnections()` so the next pass dials again. I still need to check that `closeConnections()` really closes the socket, so that `isClosed()` turns true. I also need to check whether it clears `writerThread`, because the writer is meant to live once per socket and a stale writer on a dead socket would be wrong.

In the body loop, a -1 from `read` should throw `EOFException` before `offset` is touched. The existing catch then handles it and the message is dropped, not delivered short. I should confirm what that catch does afterwards. If creating a socket fails, `socket` keeps its old closed value, and the guard retries on the next pass, which is what I want.

The test should pin down two things. First, the worker's local port stays the same across passes while the endpoint holds the connection. Second, when the endpoint writes a header announcing 9 bytes, then only a few of them, and closes, no message is heard. The worker should reconnect, and a later message sent to the new connection should arrive intact.